PickupFareExpired and other generated model classes call null-check helpers through an import, `unnamed.Intrinsics`, and a method, `d`, whose names are unclear. Some classes use other spellings. They should all use the standard Kotlin runtime null check, so the models build against the real library and read consistently.

PickupFareExpired imports Intrinsics from `unnamed` and calls `Intrinsics.d` on `str` ("message") and `pickupFareExpiredCode` ("code"). It then stores those values and `pickupFareExpiredData`. The check is meant to reject a null message or code. But `unnamed` is not a package the Kotlin runtime provides, and `d` says nothing about what the call does. Sibling classes such as UUID, GetEtdResponse and UberOutOfServiceArea call `checkParameterIsNotNull` instead, so the codebase uses two spellings for one intent. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. That fixes the naming and the inconsistency in one pass, rather than keeping a private helper.

`data` stays unchecked, so passing null for it should still be accepted. The same swap is needed across the ID wrappers, their Companion `wrap` methods and the Builder setters. Other files probably still import `unnamed.Intrinsics`, so a search is needed. Comments in StyledText$Builder and StyledIcon$Builder still name `Intrinsics.d` and need updating. A test should check that a null message or code makes the constructor throw with the parameter name in the error, and that a null data is accepted.